DateTester is full of small methods that assign a value to a local variable only to return or throw it on the next line. The Date factory methods such as makeDateValue, makeDateNow and makeTimestamp do this, and so do the many methods that wrap Exception("Failed") in a RuntimeException. The temporaries carry no meaning and make the file noisier to read and review. I want each of these methods to hand back or throw its value directly. Every method's behaviour must stay exactly as it is. The same tidy-up is being applied to the sibling tester classes, and DateTester should read consistently with them.

There are two repeated shapes in DateTester, each copied across many methods. In the first, a Date factory such as makeDateValue, makeDateNow, makeCurrentDate, makeDateStamp or makeTimestamp declares a local Date d, assigns it new Date(), and returns d on the next line. In the second, a method throws new Exception("Failed"), catches it as e, builds a local RuntimeException e1 from e, and throws e1. Nothing else ever reads d or e1. They are single-use temporaries, and they double the line count of each method without telling the reader anything.

I plan to collapse each pair into one statement. The factories will return new Date() directly, and the catch blocks will throw new RuntimeException(e) directly. I considered a larger cleanup: merging the near-identical methods, or pulling the wrap-and-throw into a shared helper. I'm holding back on that because these methods probably exist as separate entry points that something calls by name. Consolidating them would change the class's surface. A helper would also add a stack frame to the exception trace. The inline form keeps every method signature and body shape intact and only drops the temporary.

The semantics have to stay identical, so I check them one at a time. Each factory call still allocates a fresh Date at the moment of the call, so two calls a millisecond apart still return independent objects with possibly different times. The comment on makeDateValue says exactly this, and it stays accurate. For the exceptions, RuntimeException(cause) still takes cause.toString() as its message, which reads "java.lang.Exception: Failed", and it keeps the original as getCause(). The comment inside the first catch block describes that behaviour, and it remains true. The stack trace is captured when the RuntimeException is constructed. Construction still happens inside the same catch block, so the recorded frames don't move in any way a caller would notice. No throws clause is needed, since the thrown type is still unchecked.

The edge cases are minor. The javac compiler sees no difference in definite assignment or reachability, because every rewritten statement is still the last one in its block. Methods I'm not touching, such as sayHello, displayHello, displayGreeting, checkTimeAdvance and spinLoop, stay as they are. I'll keep the explanatory comments where they sit, because they describe behaviour rather than the local variables.

The same pattern appears in the sibling classes, and they should end up in the same style. TimingProbe uses result and wrapper as its temporaries, ClockTester uses d and e1, and TimeTester uses currentDate and re. Each should get the identical rewrite so the four testers read the same way. Other files probably carry the pattern too, and they still need a look.

For tests, I want assertions that pin the observable contract rather than the shape of the code. Two successive calls to each Date factory should return distinct instances, and mutating one should not affect the next result. Each throwing method should raise a RuntimeException whose getMessage() equals "java.lang.Exception: Failed". Its getCause() should be a plain Exception with message "Failed". Those checks should pass both before and after the rewrite, which confirms it is purely cosmetic.